The plan details dialog still reads its "data" argument through the old BundleUtils helper in app.util. It should use the shared bundle compatibility helper in app.util2 that other code is moving to, so the dialog can still restore its PlusSubscriptionConfirmation argument once the old helper goes away.

Right now the planDetails getter takes arguments, if they exist, and calls BundleUtils.getParcelableCompat with the bundle, the "data" key and the PlusSubscriptionConfirmation class. The result is a nullable PlusSubscriptionConfirmation. I'm switching the import to app.util2.BundleCompat and calling its getParcelableCompat with the same three arguments. The replacement probably doesn't infer the generic return type the way the old one did. It may return a plain Parcelable or Any. So I'm adding an explicit cast to SubscriptionNotice.PlusSubscriptionConfirmation? to keep the property's declared type. The cast has to be to the nullable type so that a missing key still gives null instead of throwing. Null arguments already give null through the ?.let.

Other callers of BundleUtils probably need the same migration, and I still need to check that. I should also check what the new helper returns on API levels where the typed getParcelable exists. A test should cover three cases: a bundle holding a PlusSubscriptionConfirmation under "data" gives that object back, a bundle missing the key gives null, and a dialog with no arguments gives null.